When the feed response body is too short to contain the expected JSON, it crashes with an uncaught StringIndexOutOfBoundsException instead of failing gracefully. The request then stays queued, and the loading shimmer never stops. A malformed or truncated feed should be treated like a failed request, and the user should be told.

The parsing block strips a fixed 24-character prefix and 2-character suffix from the body before handing the rest to JSONObject. Any body shorter than 26 characters makes substring throw StringIndexOutOfBoundsException. The catch only covers JSONException, so that exception escapes. It skips request.f(), which leaves the request in the queue, and the shimmer keeps running. I could check the body length up front, but a multi-catch covers both the short body and a malformed one in one place, and each then gets the same recovery. In that catch I also call request.c(), which stops the shimmer and informs the user the same way a failed request does. The comment above the substring call and the one before request.f() need updating to match.

A test should build an ANRequest with a MainActivityNetworkCallback and queue it. It should then deliver an empty body and assert that the request is no longer in the queue afterwards.